The favorites database helper's method names don't say what the methods do. "Refresh" hides that the method inserts a favorite row. "Remove" reads like the favorites-level removal that callers also use. The opener's name doesn't match how callers use it. Clearer names, with behaviour unchanged, would make favorite bookkeeping easier to follow.

Right now `openWritable` returns a database, or null on failure. `refreshFavorite` checks for an existing record before inserting, so a path is never stored twice, and any failure leaves the image marked as not favorite. `removeFavorite` returns true only when exactly one row is deleted, which is the most that can match since uri is the primary key. None of that logic needs to change; the names do. I'll call them `openDatabase`, `insertFavorite` and `deleteFavorite` so they read as the plain database operations they are. That way `deleteFavorite` no longer looks like the `favorites.removeFavorite` call in `ImageRepository`.

Every caller has to follow the rename. `ImageRepository.onImageDeleted` should open the database itself and run `deleteFavorite` through a small wrapper. Because `openDatabase` can return null, that wrapper probably needs to skip the call on null, and I still need to check that. The lookup `isFavorite` becomes `isFavoriteRecord` to match. Other callers of the old names elsewhere still need a look.

Tests should pin down the unchanged behaviour. Inserting the same path twice stores one row. Deleting an existing path returns true. Deleting a missing path returns false.